In AudioItemErrorCallback, onError takes parameters named s and i, and its doc comment refers to "s". That makes it hard to see that the first is the failing URL and the second is the error code. Rename them so the callback reads clearly, with no change in behaviour.

Right now onError(String s, int i) builds a "onError: <code> for: <url>" message and clears radio.trackInfoTask and radio.gettingTrackInfoItem. It then runs TrackInfoErrorRunnable2, which dismisses the dialog with the toast. It switches on i and stores s into radio.lastBad7Html only for -3 and -1. The names s and i hide all of that. From the message text and the lastBad7Html assignment, s is clearly the URL and i the error code, so I'm renaming them url and code. I'm also updating the Javadoc, which mentions "s" by name and would otherwise go stale.

This is a pure rename of parameters local to the method. The signature's types and order stay the same, so callers and any interface it implements are unaffected. The switch cases, the default return, and the unused message variable all stay as they are. A test would only need to confirm that -1 and -3 still set lastBad7Html to the URL and that other codes leave it untouched.